String resources built by DefaultValueProvider carry only a prefixed identifier such as "string:void_label" plus their locale entries. They lack the plain resource key as a separate value. Other providers are moving to a form that also supplies that bare key, such as "void_label". This provider should match them so every StringResource in the project is built the same way and its key can be read directly.

Today each case in DefaultValueProvider's switch on kind returns a StringResource made from two things: the "string:"-prefixed id and a set of ResourceItem entries. Those entries cover an "es" locale file and a default file, each with an offset and a length. The same construction in ResourceValueProvider and StringResourceProvider5 is gaining a second argument, the key without the prefix. That probably means the StringResource constructor now expects it, and this file has to follow or it will not line up with the new signature. The minimal fix is to pass the key name in each case, such as "vehicle_save_error_message", "void_label" and "weight_lbs_label". Deriving it by stripping the prefix at runtime would hide the key behind string handling, and the sibling providers write it out literally. The ResourceItem sets, paths and offset/length pairs stay exactly as they are.

The cases after case 2 in this file probably use the same pattern and need the same treatment. Each one still needs a look, so no call to the old form is left. A test should check two things for a few resources: the key equals the id with "string:" dropped, and locale lookup still resolves the same es and default items.